When the coupon screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back can sit in the coupon container alongside the fresh ones. Today a separate cleanup step runs only when there is saved state, and it removes only fragments it can find under two class-name tags. Anything else restored into the container stays on top. After recreation the screen should show exactly one tab, the usable-coupon tab, and tab switching should keep working as before.

Right now `onCreate` calls `initViews`. If `savedInstanceState` is non-null it then calls `removeRestoredFragments`, which looks up the two tab fragments by their class-name tags, removes them in one transaction and commits. After that `showTab(TAB_USEFUL)` runs, and `switchFragment` adds the new fragment with the same class-name tag. This works only as long as every fragment in `layout_coupon` was added under one of those tags. It also takes a separate step and transaction that someone has to keep in sync with `switchFragment`. Anything restored under another tag, or with no tag, is left behind.

I'd rather let the first `switchFragment` call, when `currentFragment` is null, use `replace` on `R.id.layout_coupon` instead of `add`. Replace removes every fragment in that container, whether visible or hidden, restored or not. So the cleanup happens on the path that already runs on every launch, and the `savedInstanceState` check and `removeRestoredFragments` can go. Once nothing looks fragments up by tag, the tags on `add` and `replace` serve no purpose and I can drop them. I should still grep for any other `findFragmentByTag` use of those class names before relying on that. Later switches stay the same: they show or add the target and hide `currentFragment`, and tapping the tab that is already visible commits nothing.

A test should recreate the activity while the second tab is active. It should then check that only the usable-coupon fragment is in the container and visible. It should also check that switching to the other tab and back neither stacks duplicates nor leaves both visible.